In the device list's password dialog, the value typed into the password field is held in a variable called "name". That misleads anyone reading the login code. The variable should be named for what it holds, and the dialog's behavior should stay exactly the same.

In the click handler for the password dialog, the text from passwordEdit is read into a local called name. That local then goes through the empty check (which shows the enterpassword toast), the byte-length check against 8, and finally BleLightController.loginWithPassword(currentAddr, ...). The name was probably copied from a rename dialog. Anyone reading the handler could think it validates a device name. This is a pure readability fix, in line with the other renames in this cleanup, such as leftMinX becoming flingThreshold.

I'll rename the local to password inside this one handler. The logic, toast text, 8-byte limit, waiting flag and progress dialog all stay as they are. The variable is local, so nothing outside the handler changes. There is no behavior to test beyond the existing checks: an empty password still gets the toast, and over 8 bytes is still rejected.